The scroll listener for the shop-around list decides whether the list is moving by comparing the scroll state against a bare 0. The intent, "any non-idle state", is not obvious to readers. It should read as a named idle check while keeping the same behaviour.

Right now the listener fetches the list view through WeShopAroundView.getListView and checks whether getScrollState() is greater than 0. When it is, it hides the search field's cursor, and if the search text is empty it restores the hint promt_inputshop. The comment above the check says this is meant to cover any non-idle scroll state. A reader has to know that 0 is Android's idle value to see that the code matches the comment. I'd rather compare against AbsListView.OnScrollListener.SCROLL_STATE_IDLE and import AbsListView for it. That constant is 0, so behaviour does not change.

I'm keeping the "greater than idle" form instead of listing the touch-scroll and fling states one by one. That way the branch stays true for every non-idle state, as the comment says. Nothing else in this listener needs to change. A test should confirm that the idle state leaves the cursor untouched, and that touch-scroll and fling both hide it and restore the hint when the text is empty.